The OTA upload session still reads incoming notification frames through accessor names that no longer match the frame class, which now exposes the command as getCmd() and the opcode as getOpCode(). The upload code needs to use those names so that chunk ACKs and status notifications keep reaching the session, keep being logged, and keep failing the session on bad payloads as they do today.

Right now handleFrame calls getCommand() and getOpcode() on the Frame. It uses them to log any 0x0704 frame before the opcode filter, to accept only opcode 3, and to route 0x0704 to FileCodec.parseChunkAck and handleAck and 0x0904 to OtaResponseParser.parseStatusNotification and handleStatus. A RuntimeException logs the command in upper-case hex and calls failSession. The frame type now offers getCmd() and getOpCode(), so every one of those call sites has to use the new names. I am only renaming here. Adding aliases on Frame would keep two names for the same value, and the same kind of alignment is happening elsewhere, for example with binding field names and TextUtils in the adapters.

I keep the behaviour exactly as it is. The null check comes first. The ACK log still fires before the opcode check, so ignored ACKs stay visible, and the error message still prints the command in hex. Other callers of the old accessors probably need the same update and still need a look. A test should feed opcode-3 frames with 0x0704 and 0x0904 and check that handleAck or handleStatus runs. It should check that a frame with a different opcode is ignored but a 0x0704 one is still logged, and that a malformed payload fails the session.